The change-password screen uses bare magic numbers. The value 21 selects the retrieve-password screen in the two jumps to ActivityJumpUtils, and 908 is the server's "current password is wrong" error code. Readers can't tell what these values mean, and if the definitions change elsewhere this screen will silently drift. The screen should refer to the named values the project already defines for these meanings, and its behaviour should stay exactly as it is.

In ChangePasswordActivity, the forget-password button and the "retrieve" choice in the wrong-password dialog both call ActivityJumpUtils.jump(mContext, 21). The onHttpException callback compares errorCode against the literal 908 to decide whether to show DialogLoginConfirm. As I understand it, ActivityJumpUtils defines ACTIVITY_JUMP_TYPE_RETRIEVE_PASS for the retrieve-password jump, and PasswordPresenter defines RESPONSE_CODE_PWD_ERROR for the wrong-password response. I still need to open both and confirm the values are 21 and 908. If they differ, swapping them in would change behaviour rather than only rename.

I'll reuse those existing constants rather than declare private copies in this activity. Private copies would just create a third place to keep in sync. Borrowing the code from PasswordPresenter needs a new import, and it couples the activity to the presenter class for one constant. That's acceptable because the presenter is probably the owner of the password error codes. Nothing else in the activity needs to change, and other literal uses of 21 or 908 elsewhere are worth a search but are out of scope here. A test should pin down two things. A 908 response must still show the retrieve/try-again dialog, and choosing retrieve must still jump with the same type value and finish the activity. A simple assertion that the two constants equal 21 and 908 would guard against drift.